After a user adds a new leak self-check task on the automatic detection screen and the commit succeeds, changing a setting and committing again sends another "add" request. It should edit the task just created. Otherwise a duplicate task is created.

The Handler callback treats case 1 as commit success. It hides mCommit and toasts obj when obj is not null, but it never clears isFirstAdd. The commit path probably uses that flag to choose between the add endpoint and the edit endpoint. So the flag stays true for the whole life of the screen, and every later commit posts add-self-check-leak-task again. The simplest fix is to set isFirstAdd to false right where success is handled. Reloading the task from the server after each add would also work, but it costs a round trip. It is worth checking that nothing else resets the flag to true in a way that would undo this.

While I'm in here, I'll deal with messages that can arrive after the view is gone. ButterKnife.unbind in onDestroyViewLazy leaves mCommit null. So I'll remove pending callbacks and messages there, and return false early from the callback when mCommit is null. A test should add a task, commit, change the state, commit again, and assert that the second post goes to edit-self-check-leak-task with the same trigger time and is_open 0.